Several list adapters, StarPlanAdapter among them, load cover images through Glide with a raw cast to RequestBuilder wrapped around the chain. The cast adds noise and raw-type warnings. The image loading should read as a plain Glide chain, with identical behaviour.

In StarPlanAdapter.convert, the cover is loaded by taking the result of centerCrop(), casting it to the raw RequestBuilder type, and calling into(ivCover). The cast does nothing useful. centerCrop() on the builder from Glide.with(context).load(...) already returns a builder that has into(ImageView), so the cast only turns a typed builder into a raw one. That brings unchecked warnings and forces an import that exists just for the cast. I'm dropping the cast and the RequestBuilder import, which leaves the straight chain Glide.with(context).load(item.getCoverUrl()).centerCrop().into(ivCover). The URL, centre crop and target stay the same, so the behaviour does not change.

The same pattern appears in SearchPlayletAdapter, SearchPlayletAdapter1, UploadAdapter and SignInPointsAdapter, so I'm cleaning them the same way. YuanBaoTransferAdapter still assigns to a RequestBuilder variable, so its import has to stay. No new test is needed. The main check is that everything compiles and the covers still show centre-cropped.